The backup/restore screen leaks after it is closed. The sync proxy keeps a reference to the destroyed activity as its status listener, even when no backup or restore is running. Closing the screen should release it. A running job must still be able to update its notification.

Right now BackupRestoreActivity implements SyncProxy.SyncStatusListener. In onDestroy it only calls super.onDestroy() and unregisters the content observer. It never tells mSyncProxy to drop it as the status listener, so an idle proxy keeps pointing at a dead activity. startBackup and startRestore call doBackup or doRestore without naming who should hear progress. The listener therefore probably depends on some earlier registration that must still be confirmed. I want each job to take the screen that starts it as its listener, so I call setStatusListener(this) right before doBackup and doRestore.

In onDestroy I can't clear the listener unconditionally. A job that is still running reports through that listener, and that is how its notification keeps updating. So I clear it only when isWorking() is false. That keeps an activity alive for the length of a running job, which is the cost of keeping the notification working. I still need to check how the proxy registers its listener today and whether anything else relies on it. A test should check three things: destroying the screen while idle leaves the proxy with a null listener, destroying it during a job leaves the listener in place, and starting a backup or restore sets the starting screen as the listener.